The view model behind the related posts of a muv post is called ImageUpdater, even though it loads and refreshes related posts, not images. The misleading name makes the fragments and tasks that use it hard to follow. It should be renamed to say what it actually does.

ImageUpdater extends AndroidViewModel. It holds the fragment's arguments, the repository, the app executors, WorkManager and a paged postList of PostItem. Its class comment says it reads related muv posts from the database, and MuvRelatedPostWorker fetches them. Nothing in it updates images. I rename the class and its constructor to MuvRelatedPostsViewModel. Those are the words its own comment uses, and they match the MuvRelatedPostWorker naming. The move to a new file name follows from the class name.

Every reference has to follow. That covers the import and the local variable in the case 27 branch of SwitchRunnable. It also covers the field and the ViewModelProvider lookup in RelatedPostsFragment, the field in ArticleFragment, and the constructor and cast for kind 14 in EntryRefreshTask. I keep ArticleFragment's field named imageUpdater so this change stays a pure type rename. That field name probably deserves its own cleanup later.

Behaviour should not change. A build plus a check that the related posts still load and refresh in ArticleFragment is enough. Any other users of the old name still need a search.